The observer's arenaChatRoomsListReceivedForPlayer callback takes a parameter misspelled as playerrAuid, and a comment exists only to explain that the name doesn't match the JSON key. Correct the spelling so code and key agree, with unchanged behaviour and payload.

Right now arenaChatRoomsListReceivedForPlayer gets the rooms list and an int named playerrAuid. It builds a JSONArray from the rooms and puts it under "rooms", puts the id under "playerAuid", and passes the JSON string to Unity. The key is already spelled correctly. Only the Java parameter name is off, and a comment is there to explain that mismatch. Renaming the parameter to playerAuid makes the comment pointless, so I drop it instead of keeping a note about a problem that no longer exists.

Java parameter names are not part of an override's signature, so the @Override still matches whatever interface declares this method. It may be worth fixing the spelling in that declaration as well. The JSON key stays "playerAuid", so the Unity side sees nothing new. This belongs with the other spelling fixes, such as lenght and intestitialAd. There is no behaviour to test beyond a successful compile, and the emitted JSON should be identical.